The icon-building code for PlayAltIcon, and for several other icons such as AlbumIcon, ImageAltIcon, SortIcon and DownloadedIcon, is out of step with the path-builder API it calls. Its arc calls pass only the radii, the two flags and the end point, with no x-axis rotation. It also reads the builder's node list through a bare `nodes` field. Some icons call the `relativeLineTo`/`relativeArcTo` spellings. These icons need to build again against the current API and keep drawing exactly the same shapes: the same circles, play triangles and arrows at the same coordinates.

PlayAltIcon builds its 16 and 24 vectors by starting a PathBuilder, tracing a circle with two radius-8 arcs in the 16 case, drawing a rounded play triangle made of short lines and radius-0.5 arcs, and then handing `pathBuilder.nodes` to `VectorBuilder.addPath`. Each `arcTo` and `arcToRelative` call passes two radii, the large-arc flag, the sweep flag and the end point. There is no rotation argument between the radii and the flags.

The builder's arc methods take an x-axis rotation in that position, in the usual SVG order, so these calls do not match the signature. The node list is probably reachable through `getNodes()` rather than as a public field. This is a call-site mismatch, not a drawing bug. The geometry the code describes is correct and has to stay exactly as it is.

I could add arc overloads without rotation to PathBuilder so the old calls keep compiling. That would give the builder two arc shapes to maintain and would still leave the field access broken. It is better to fit the callers to the real API. Every shape here is a circle or a rounded corner with equal radii, so a rotation of 0 gives the same result as the current intent, and I pass `0.0f` in every arc call. The large-arc and sweep flags keep their present values. The first arc of the 16px circle is large-arc with sweep, and the closing arc is small-arc with sweep. I take care not to shift these flags by one position, because a swapped flag would quietly change which half of the ellipse gets drawn. The node list becomes `getNodes()`.

The same pattern shows up in the other icon classes changing alongside this one. AlbumIcon and DownloadedIcon need the rotation argument and `getNodes()`. ImageAltIcon also uses `relativeLineTo`/`relativeArcTo`, which become `lineToRelative`/`arcToRelative`. SortIcon only needs `getNodes()`. Other icon files probably follow the same pattern, and I need to search the whole project for arc calls missing the rotation and for direct `.nodes` reads. Cache assignments such as `PlayAltActiveCache16.icon` and `ComposableLambdaFactory.icon` stay as they are.

A useful test builds each icon and compares its path nodes with the expected sequence. It should check that every arc node has rotation 0 and keeps its original large-arc and sweep flags and end point, especially the 16px circle where both flag settings occur. A render or snapshot check of the active play icon at 16 and 24 would catch any accidental flag swap.